The device type ID sent in API request bodies is hard-coded as the string "2" in many activities and fragments. It should be defined once and shared, so every request sends the same value and a future change needs only one edit.

Right now KidsParentsActivity builds its JSON body with langId 1 and deviceTypeId as the literal "2". The same literal appears across Search, HomeScreen, PrimaryAutoPlayNavigationFragment, VideoListingFragment, AssetDetails and probably other files. Nothing stops one call site from drifting, for example to the integer 2 or to another ID, and changing the device type means hunting down every copy. I'm adding a shared constant in the existing com.pelralix.util.Const class. I'd rather do that than give each class its own field, which would just move the duplication around. The constant has to stay a String "2", not an int, because the JSON currently carries a string and the backend may care.

Each file that uses the constant needs the Const import. Nearby comments that say deviceTypeId is "always sent as "2"" still hold, but they're worth a look once the value lives in one place. langId handling doesn't change. A test should check that request bodies still hold deviceTypeId equal to the string "2".